The main activity is full of lines that do nothing. Almost every lifecycle override, and several branches of the JavaScript action handler, unwrap the SDK bridge's objects only to cast them to an SDK type and then discard the result. The compiler flags these, and readers assume something is being forwarded when it is not. I want this noise gone, along with the import that only existed for those casts, so the file reads honestly. Runtime behaviour must stay exactly the same: login dialog, payment handling, activity-result forwarding and every action branch.

Right now most lifecycle overrides in MainActivity (onConfigurationChanged, onDestroy, onNewIntent, onPause, onRequestPermissionsResult, onRestart, onResume, onSaveInstanceState, onStart, onStop, onWindowFocusChanged) call super and then run a nested `sdkBridge?.run { extraSdk?.run { this as SdkListener } }`. The cast's result is never used, so the block does nothing beyond the null checks. The same pattern appears with `sdkWrapper?.run { this as SdkCallback }` in the login button's click listener, the REFRESH branch after restartGame(), and the GIVE_LIKE, CONTACT, SWITCH_ACCOUNT and USER_CENTER branches. It also appears as a standalone `extraSdk?.run` after the login dialog is shown.

Two places are different. In the login path and in the PEI (payment) branch, `callback as SdkCallback` comes before code that actually uses callback: callback.activity, loginWithGoogle(), loginWithFacebook(), and the order handling. A bare cast statement there would act as a smart cast if the declared type were wider. But those calls have to keep compiling without it. So the plan only holds if sdkWrapper is already declared with a type that exposes those members, which is probably why the cast is flagged as redundant. I'll confirm that against the bridge's declaration before I drop it. The same applies to onActivityResult, where the cast inside extraSdk?.run sits next to a log line and the LuDaShiApplication.sdkConfig.onActivityResult call. Neither of those uses the receiver's SDK members, so removing the cast there is purely cosmetic.

I'm deleting the no-op blocks outright, not rewriting them into something like an `is` check or a forwarding call. Nothing in this class tells me which SDK method each lifecycle event should reach. Inventing forwarding would change behaviour, and that belongs in separate work. Once those blocks are gone, the LuDaShiSdk alias import (SdkCallback) has no users left, so it goes too. The EmptyChannel alias (SdkListener) still has a use in the imports; it is probably referenced elsewhere in the file, and I'll check before deciding whether it stays. The companion Java activity for web payment gets the same kind of tidy-up: redundant casts on findView and on `this`, and the ImageView import that becomes unused.

There is one behavioural edge to think about. A Kotlin `as` cast that fails throws ClassCastException, so in principle these lines could have crashed if the bridge ever held an object of another type. If the declared types already match, as the compiler's redundancy hint suggests, that can't happen, and removing the casts changes nothing. Null handling is unaffected. The surviving code still uses `?.` or `!!` on sdkBridge exactly as before, and the `if (callback != null)` guards stay.

Several places end up visibly empty: the GIVE_LIKE, CONTACT, SWITCH_ACCOUNT and USER_CENTER branches, the loginButton's onClick, and the bare overrides that only call super. That emptiness is accurate; they already did nothing. I'm leaving the structure in place so the action dispatch and override list remain recognisable, and whether those actions should do something is a separate question.

For verification there is little new logic to test. The important points are that the module compiles, with the redundant-cast warnings gone and no new unresolved references after the import is removed. The login dialog must still open and route its Google and Facebook listeners to the wrapper. The PEI branch must still parse and hand off an order. onActivityResult must still log and reach sdkConfig.onActivityResult when extraSdk is non-null. A quick manual pass through pause, resume and rotation should show no change.